The composable lambdas in the newsletter form, like many callbacks across the app, return `bb5.a` as their "no result" value. That name is opaque, so the code is hard to read. These lambdas should return Kotlin's standard Unit object directly. The return value must stay unchanged.

Both branches of the switch in the newsletter form's invoke method render their column and then return `bb5.a`. The first branch ends by closing the outer column's groups through `hb1.v`, and the default branch casts its argument to an `nf0` composer. Readers have to guess that `bb5.a` is the Unit singleton. Callers that compare against Unit probably depend on it being that exact instance. Replacing it with `kotlin.Unit.INSTANCE` keeps the identity and makes the intent explicit. I prefer that to renaming the `bb5` holder, because the Kotlin type is what the runtime and any caller expect.

The same substitution is needed wherever `bb5.a` is returned or stored in a local such as `unit`. That includes the password reset, preference setter, search result and suspend-effect classes, plus doc comments that mention `bb5.a`. Each of those classes also needs an import of `kotlin.Unit`. I still need to check whether anything compares results to `bb5.a` by reference, and whether `bb5` is still used elsewhere. A test should assert that invoking each branch returns the same instance as `Unit.INSTANCE`.